The toast component, like the offcanvas one, wraps almost every child it adds to the header, the body wrapper or itself in an explicit cast to the generic element type, even though those children already are elements. The casts are noise, trigger redundant-cast warnings and make the build-up code harder to read. They should go, and the rendered markup must stay exactly the same.

In the toast's build step, the header icon (an I), the title Strong, the optional subtitle Small, the header itself, the inner body, the d-flex wrapper and the plain body are all passed to addElement through a cast to Element. The close buttons and bodyContent are already passed without any cast, so addElement accepts subtypes directly. The casts are therefore plain upcasts that do nothing at runtime. They are probably left over from when addElement had a narrower or overloaded signature. I'll drop them rather than, say, add a typed helper, because the existing uncast calls show the plain call already resolves correctly. I'm doing the same cleanup in the offcanvas component, where removing the casts also leaves its Element import unused, so it goes too.

In the toast file I still need to check whether Element is referenced anywhere else before deciding about its import. One risk is overload resolution: if addElement has an overload taking a more specific type, removing a cast could switch which method is called, so I'll confirm there is only the single Element-accepting method. Nothing else should change. A test should render toasts with and without a title, icon and subtitle, in both the body-with-close-button layout and the plain layout, and assert the HTML is unchanged.